Conferencing has its own separate screen, so users cannot reach it from the main screen the way they reach apps, reminders and meetings. It should be a tab on the main screen, next to meetings, from which users can start a conference with a password, join one with its ID and password, and list their conferences. The conference tests still open the old standalone screen directly and check that its back button closes it. They should instead reach conferencing the way a user does, from the launcher through the main screen, so they cover the real entry point.

Right now every hub-based test in ConferenceTest builds an Intent for HomeConferenceActivity and starts it through AppStart.start. From there it opens StartConferenceActivity, JoinConferenceActivity or MyConferenceActivity by clicking layout_start_conf, layout_join_conf or layout_my_conf. The first test also clicks iv_back and asserts that the hub is finishing. Once the hub becomes a tab in MainActivity, starting that activity no longer matches what users see. The back check also stops making sense, because a tab probably does not finish anything on back.

I'll add a small private helper that launches the app through AppStart.launch and selects the conference tab, then returns the main activity. The open helper only needs something whose views include those layout ids, so the main activity should work as the parent. The test for starting a conference with a password keeps its assertions on layout_join_mcu_conf being GONE and on the stored name, password and isVideo. It drops the back-button part, and I'll rename it so it no longer promises that. I could copy the tab-selection loop that MeetingsTest has inline. Instead I'll move it into AppStart as a shared method, so the meeting, conference and remind tests all pick tabs the same way. That method compares against String.valueOf of the tab text so a null title can't throw, and it idles the main looper so the fragment is attached before anything looks for its views.

Order matters in joinTakesTheRightPasswordOnly. Bob signs in before the hub is opened, and launch probably picks up the current session, so hub() has to come after signIn. The same goes for the my-conferences test, where alice signs in and creates 25 conferences first. I also need to check that the ids the tests click live inside the tab's fragment layout and can be found from the activity once the tab is shown.

The HomeConferenceActivity import goes away. Whether that activity is kept or deleted still needs a look. The tests should pin down that the conference tab exists on the main screen and that its three entries open the right screens. The existing checks should still hold through the tab: the password round trip, a wrong password refused, and paging at 20.